Adding a user property to an item that has no "User Properties" group yet silently loses the new entry, because the freshly built group is never attached to the item. Separately, items restored by deserialization can end up without their property support. Both should keep user properties and property state intact.

When the method adding a user property finds getProperty(Item.USER_PROPERTIES) null, it builds a new BasicGroup("User Properties") but never stores it. The added item only goes into that local group, so it is kept only when a group already existed. The fix is to register the new group through setPropertyImpl right after creating it. I use setPropertyImpl rather than the public setter, probably to avoid firing change events or validation for an internal bookkeeping property; that still needs a look. A test should add a user property to a fresh item and then read it back via USER_PROPERTIES.

In readObject, getPropertySet is passed getPropertySupport(), and the comment assumes propertySupport comes back from the stream. The fix is to assign it from the shared per-class map with getPropertySupport(getClass()) just before that call. A round-trip serialization test should check that properties are still readable afterwards.